In UploadTokenManager, several parameter and local names do not match what they hold. The ConversationKey parameter of addConversation and removeConversation is called conversationType, even though it is a full conversation key. The plugin list passed to registerConversationProviders is called entityList, and the stored list it is copied into is called entities. These names make the methods harder to read and easy to misuse. The names should be made to describe what the values actually are. Behaviour must stay exactly the same, including the null handling and the de-duplication of conversation keys.

Right now registerConversationProviders takes a List<ChatPlugin> named entityList. It throws IllegalArgumentException when that list is null and does nothing when the type is null. The first list registered for a type is stored as-is. Later registrations for that type copy the incoming list, clear the stored one (held in a local called entities), and add the copy back. addConversation and removeConversation each take a ConversationKey named conversationType. They turn it into a ConversationKey2 local called conversationKey2 using getTargetId and getType. addConversation adds the string key only if it is not already present. removeConversation removes it when the set of keys is non-empty.

The problem is only in the names. A ConversationKey called conversationType reads as if it were the HepConversationType used in registerConversationProviders. In a class that uses both, that invites mixing them up. "entity" also says nothing about the list actually holding ChatPlugin instances. I'm renaming the parameters to conversationKey and plugins, the stored list to stored, and the ConversationKey2 local to key. I could change the types or restructure the methods instead, but the comments already describe the current contract closely. The rename gets the clarity without touching it. The logic, the order of clear and addAll, the defensive copy in incoming, and every null check stay exactly as they are.

There are edge cases to keep in mind while renaming. The copy into incoming has to stay, because a caller might re-register the very list that is already stored. Clearing first without the copy would empty it. A ConversationKey2.create that returns null for an empty id or a null type must still short-circuit both methods. Java parameter names are not part of the call signature, so callers don't change. Any reflection or documentation that mentions the old names probably still needs a look.

Existing tests should pass unchanged. They should pin these behaviours:
- a null plugin list throws, and a null type is ignored;
- re-registering keeps the same stored list object with the new contents, including when the same list instance is passed again;
- adding the same conversation twice leaves one key, and a single remove clears it.